The autor-screen tests repeat the same guest sign-in and welcome-screen setup in every test. The register-form test is worse: it reaches the form by faking a regular account's earlier session through a stored preference and then going through the login screen. That ties the autor tests to how the login screen works and duplicates setup that the login screen's own tests already own. I want every autor test to start from the guest's first-login welcome, with the register form reached from inside the autor screen itself. That way the file only describes how the autor screen behaves.

Today `autor` takes an already captured intent and an expected extra. It asserts the extra, builds `BindingAutorActivity` with that intent and idles the main looper. Each caller does its own login and `waitForStarted(BindingAutorActivity.class)` first, and all but one pass "toFragmentLoginContinue". Three tests repeat those same two lines. The fourth, `registerFormChecksEachFieldBeforeSending`, sets "is_playnow7867autor" to "0" through `CfgIsdk.setget_preference_str`. It then builds a `LoginActivity`, clicks `btn_register`, and expects the autor screen to open on "toFragmentRegister". That test knows the preference that switches the game to the login screen and how the login screen is wired. The same knowledge already sits in `LoginActivityTest.openLogin`.

Every test here really starts from the guest's first login, so I fold the whole entry into a no-argument `autor()`. It starts the game, logs in with an empty argument, waits for the autor intent, checks that it carries "toFragmentLoginContinue", and returns the set-up activity. The parameters go away because nobody needs a different extra once the register test stops using the login screen. The `Intent` import can go as well: the one local use can be written fully qualified. `UnityAndroidSever` is no longer referenced, so its import goes too.

For the register test I could keep the old route and only tidy it up. That would still make this file depend on `LoginActivity`. Instead the test reaches the form the way a guest would on this screen: `btn_choose`, then `btn_switch`, then `btn_register`. The switch test already clicks `btn_choose` and `btn_switch` from the welcome, so that part of the route is proven. Whether the view after `btn_switch` offers `btn_register` still needs a check in the layout before I rely on it. The field typing and validation assertions after that stay as they are. They only care that the register form is showing, not how it was reached.

One thing is lost here: coverage of the login screen's register button opening the autor screen with "toFragmentRegister". That belongs with the login screen's tests, and I need to check that the `LoginActivityTest` side covers it or gains a case for it. I also make `click` static. It does not use instance state, and other tests in the package can then probably call it directly. This fits the wider cleanup in which each screen's tests move into that screen's own test class.

The tests should keep pinning down the same behaviour as before. The welcome shows an "id : <digits>" guest id. The countdown sends a login result containing "Guest" with no click. Switching signs in the registered account. The register form rejects mismatched passwords and other bad fields before it sends anything. The extra assertion inside `autor()` guards the entry point itself. If the first login ever stops opening the continue fragment, every test fails in one clear place.